In GodPickerDialog, several local variables have meaningless names. The list-height cap uses `p` and `h2`, and the row binding uses `cal1` and `cal2` for the creation calendar and the formatted update day. A reader cannot tell what each one holds without tracing where it came from. Please rename these locals so their names say what they contain, which makes the capping logic and the "done today" check easier to read and review. Behaviour must stay exactly the same: the same height cap, the same date text, and the same status styling.

Inside `rvList.post`, the dialog reads the list's layout params and laid-out height. If that height is greater than 600dp, converted through `ScreenUtils.dp2px`, it sets the params height to that value and reassigns them. The locals are called `p` and `h2`, and neither name tells you which is the layout params and which is the measured height. In the item binding, `cal1` is a Calendar set from `create_time * 1000` and formatted into the "恭請於" text. `cal2` is not a Calendar at all. It is whatever `DateUtils.formatDate` returns for the update time, and it is then passed to `DateUtils.isToday`. The name `cal2` suggests the wrong type, and that is the main thing worth fixing.

I am only renaming: `params` and `listHeight` for the layout code, `createTime` for the creation Calendar, and `updateDay` for the formatted update date. I am leaving the outer `height` alone even though `maxHeight` would read better, to keep the change small. The strict `>` comparison stays, so a list exactly 600dp tall is left untouched, and the seconds-to-milliseconds multiplication stays exactly as written. No logic, strings or colours change. Every name is local to its block, so nothing outside this file is affected.

There is no new behaviour for a test to pin down. A review check only needs to confirm that the dialog compiles and that all uses of each variable were renamed together, for example that `isToday` now receives `updateDay`. Beyond that, the existing visual behaviour should stay identical.